The bookmark item's popup menu handler compares the selected item against IDs from a resource class that doesn't hold the menu IDs. Edit, delete and share can fail to compile or fail to match, so those actions don't work. Every menu option should reach its action reliably.

The popup handler casts the click listener to BookmarksActivity. It then checks itemId against R.id_2.edit_bookmark_menu, R.id_2.delete_bookmark_menu and R.id_2.share_bookmark_menu. The name id_2 is unclear. The menu resource that defines these entries probably generates them under the normal R.id class, so id_2 either doesn't resolve or holds values that never equal the clicked item's ID. I'll point all three comparisons at R.id and leave the branch bodies as they are: launching EditBookmarkActivity with the "bookmark" extra, calling deleteBookmarks with a singleton list, and building the text/plain SEND intent.

The other option, keeping id_2 and filling it in, would just keep a second, parallel ID table around, so I won't do that. Other files still need a look for any remaining R.id_2 references, and I need to confirm the menu XML actually declares these three IDs. A test should open the popup on a bookmark, pick each item, and check that the right action runs.